The token categorizer for the RPG lexer decides each token's category by comparing raw numeric type ids such as 110, 142, 3 and 351, and ranges like 40 to 335. Nobody can tell what these numbers mean, and they will silently go wrong whenever the grammar is regenerated and the ids shift. The categorization should be written against the lexer's named token types, so it is readable and follows grammar changes, while assigning exactly the same categories as today.

Right now categoryOf in this file matches on bare integers. A single type 110 maps to KEYWORD, types 3 and 351 to COMMENT, 142 to PLAIN_TEXT, 5, 11 and 12 to NUMERIC_LITERAL, the half-open range 6 up to but not including 11 to STRING_LITERAL, and 40 up to but not including 335 to KEYWORD. Everything else falls through to PLAIN_TEXT. The comment explains that the singles are checked first because they sit inside the keyword range, but nothing says which tokens they are. Regenerating the lexer could renumber every one of them with no compile error. I'm replacing each literal with its RPGLexer constant: ACQ, COMMENT, SQL_COMMENT, ID, INT_NUMBER, DEC_NUMBER, FLOAT_NUMBER, STRING, CTL_OPT and GENERIC_FIGCONST. That needs an import of com.raltevel.rpgparser.RPGLexer, and the ordering comment gets reworded in terms of those names.

I keep the range comparisons, and their exact bounds, rather than listing every keyword or string type. Listing them would be a much larger change and easy to get wrong. Keeping the ranges means the logic still depends on the grammar declaring those tokens next to each other. That assumption is worth a look in the grammar, and a regeneration that reorders tokens would still break it. The STRING range deliberately ends just before DEC_NUMBER, and the when-branch order stays the same, so ACQ and ID still win over the keyword range. A test should check one sample token per branch, including ACQ, ID and both comment types, and each range's edge tokens (STRING, CTL_OPT, and the type just below GENERIC_FIGCONST) to pin down the inclusive and exclusive bounds.